In MyLBS, the method that sends the location request uses a local variable named `params2` for the POST body. It sits next to a String parameter named `params`, which holds the ids or gid. The two look alike and are easy to mix up when reading or editing the request-building code. The local should get a name that says what it is, and behaviour must stay exactly the same.

Right now the method builds a RequestParams object called `params2`. It adds "lastTime" and "LocationType" set to "5", then branches on isGid(params). In the gid branch it adds "gid" and posts to urlGid. Otherwise it strips a trailing ",0" from `params`, adds "ids" and posts to urlUid. Either way it reads the response stream into result. The trouble is only naming. `params` is the caller's string and `params2` is the HTTP body, so a slip between them would fail to compile wherever a String is expected. I'll rename the local to `requestParams`. I'm leaving the parameter `params` alone, since renaming it would touch more of the method and possibly its documentation.

This is a purely local rename inside one method, so no other file needs to change. The request keys, values, URLs and the ",0" trimming all stay as they are. A test only needs to confirm that the same body fields go to the same endpoint for both a gid input and an ids input ending in ",0".